The NSFW gate test opens a NewCreationDetailActivity and never closes it. That screen stays alive after the test ends, so Compose tests that run later in the same run cannot reach idle. Each test should close the detail screen it opens.

Right now NsfwGateTest builds NewCreationDetailActivity with Robolectric, calls setup(), and keeps only the activity from get(). It picks a skin-tone image and then the astronaut photo, waits until detectedFaces is non-empty, and checks selectedImageUri. Because only the activity is kept, nothing can take the screen through destroy. The Compose content stays attached, and later Compose tests then fail to idle. TemplateDetailTest has the same leak in its open() helper.

I will split the build into two steps. The controller goes into a local, the activity is read from it with get(), and the controller is destroyed after the final assertion. This test has a single screen inside a single test, so a local plus one destroy call is enough and it needs no @After list. TemplateDetailTest opens screens through a shared helper, so there I collect each controller and destroy them all in an @After method. One edge case remains: if an assertion fails first, destroy in NsfwGateTest is skipped. That is probably acceptable, because the run is already red. To confirm the fix, I should check that Compose tests running after these ones idle again.